The attachment archive writer builds its progress callback from a class that isn't usable here. Byte counts from the ZIP and chunked archive streams must reach the share payload's progress reporting, so large-file and regular archive transfers report progress correctly again.

Right now both archive paths in AttachmentArchiveWriter build an ArchiveProgressCallback from a dsy counter, the ShareContent payload, this.options and a mode: 3 when some attachment's size exceeds 8589934591L and CountingZipOutputStream is used, 4 otherwise with ChunkedDeflaterOutputStream wrapped in esa. ByteProgressReporter already adds transferred bytes and reports percent of the total size. Its accumulator is becoming dsy and its listener dry, and it gains an onProgress(long), which is the name ChunkedDeflaterOutputStream calls, that forwards to invoke.

So I'll drop ArchiveProgressCallback and construct ByteProgressReporter in both places with the same arguments and mode values. I'd rather reuse it than keep a second near-identical callback. I still need to check that this.options is really a dry, and that CountingZipOutputStream accepts something ByteProgressReporter implements. A test should cover both branches, including an empty attachment list that takes the mode 4 path, and confirm that written bytes advance the counter and reach the listener.